The app's dependency-injection component no longer matches the app or the Hilt runtime it ships with. It still wires activities, fragments and view models that have gone, along with a network API that only those view models used. Its member names and helper calls are not the ones the runtime's interfaces and entry points expect. As a result the application cannot reliably build its singleton component or hand components to activities and fragments. I want the app to start, build its component, give every activity and fragment a working component, and expose the identify config through its entry point.

Today the singleton component gives out `aIIdentifyConfig`, and `activityRetainedComponentBuilder()` and `disabledFlags()` also sit on it. A `SwitchingProvider` lives there too, and it builds a `NetworkApi` through `NetworkService` behind a hand-built `DoubleCheck`. The activity component has inject methods for `MediaPickerActivity` and `DebugActivity`. It also builds an internal factory factory from a `SetBuilder` of four view-model names. The fragment component injects `RangingResultFragment`, `RangingFragment`, `HomeFragment` and `IdentifyCameraFragment`. The view-model component keeps four providers keyed by those same names, and three of them construct a view model from the shared `NetworkApi`. The builders check their inputs through `Preconditions.I`. Builder access is done through Kotlin properties such as `fragmentComponentBuilder` and `activityComponentBuilder`, and there is a `lifecycle` property as well.

The root cause is drift on two sides. The runtime's entry points expect methods with other names and shapes. These include `fragmentComponentBuilder()`, `activityComponentBuilder()`, `getActivityRetainedLifecycle()`, `getHiltInternalFactoryFactory()`, `getDisableFragmentGetContextFix()`, `getHiltViewModelMap()` and `getHiltViewModelAssistedMap()`. The view-model map must be keyed by class, and the internal factory factory must be given a class-keyed map rather than a plain set of strings. The retained builder must also accept a `SavedStateHandleHolder`, and the view-model builder must take a `ViewModelLifecycle`. On the app side, the component interfaces now list a different set of activity injectors, such as `HomeActivity_GeneratedInjector` and `ContainerActivity_GeneratedInjector`. The config entry point reads a `config` property and the singleton builder hook is `retainedComponentBuilder()`. The old activity, fragment and view-model wiring points at types the app probably no longer carries, so it has to go.

I could keep the old set-based factory and only rename methods. But the runtime's factory is built through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with a `LazyClassKeyMap`, so I follow that shape. With no view models left, both the key map and the provider map are empty `MapBuilder` results wrapped in `LazyClassKeyMap.of`. The assisted map is `Collections.emptyMap()`. The activity and fragment components must still agree on the factory, so the fragment keeps delegating to its activity's `getHiltInternalFactoryFactory()`. Once nothing asks for a `NetworkApi`, the singleton's provider and its `DoubleCheck` wrapping disappear. In the retained component I replace the hand-rolled check with `DoubleCheck.provider`, so the lifecycle is still created once. I use Kotlin's `checkNotNull` instead of `Preconditions.I`, with a "must be set" message naming the missing type.

Some edge cases need care. The retained builder now requires a holder before `build()` but does not pass it to `ActivityRetainedCImpl`, the same way the activity and fragment builders treat their inputs. The config getter still reads the context through `ApplicationContextModule_ProvideContextFactory.provideContext` and throws if it is null, and it still builds a new `AIIdentifyConfig` on each read. The disabled-flags set is empty, so the fragment context fix follows the runtime default. With empty maps, any request for a Hilt view model has no entry in them, which is only right if no `@HiltViewModel` classes remain. That still needs checking across the project.

There is knock-on work elsewhere. `Hilt_App` must reference `DaggerApp_HiltComponents_SingletonC.SingletonCImpl` as a nested class. `App_HiltComponents` has to declare the entry points and injector interfaces the impls satisfy. Every activity injector listed on `ActivityC` needs a matching inject method somewhere, or the class will not compile. I also need to confirm that nothing else still reads `aIIdentifyConfig`.

A Robolectric test should pin down that the manifest's application is `App` and that its generated component is a `SingletonC`. It should check that the `AIIdentifyConfigEntryPoint` entry point returns a non-null `config`. It should also check that an activity backed by `ActivityComponentManager` gets a component castable to `HomeActivity_GeneratedInjector`, and that a fragment added to that activity gets a `FragmentC`.